The search suggestion list keeps showing stale entries. Once a row exists at a position, it never updates when a new list of items comes in. Every adapter instance also sees rows left over from other instances. After each new filter, the list should show the current items.

Right now SearchAdapter holds viewCache as a static map keyed by position. getView hands back a cached view without setting its text again. The cache belongs to the class, so every SearchAdapter instance shares the same rows, and nothing ever empties it. When filtrate swaps in a new items list, position 0 still returns the TextView built for the old first string. Rows can also carry text from a different adapter or screen.

I'll make the map an instance field and clear it inside filtrate. That way a new list rebuilds its rows. I'm not rewriting getView to rebind text on every call, because keeping the cache-by-position approach is the smallest fix. It also matches what HistoryListViewAdapter and RecommendrAdapter need, and they get the same treatment. I'll update the field comment too. One caveat: any caller that changes items without going through filtrate still gets stale rows, so callers probably need a look. A test should call filtrate twice with different lists and check that position 0 shows the second list's text. It should also check that two adapters don't share views.